The promo deals web view screen, opened by tapping a promo such as "RED PLANET" on the home screen, has no action bar. So it lacks the title and navigation the other screens have. It should show a proper action bar, and a test should catch any regression.

PromoWebView is an AppCompatActivity that inflates its layout through ActivityPromoWebViewBinding. The binding only exposes the drawer layout and the web view, so the activity never gets hold of a toolbar and cannot install one. As a result getSupportActionBar() has nothing to return. The fix is to give the binding a Toolbar field, look it up by ViewIds.toolbar in bind() the same way webView is looked up, pass it through the constructor, and assign it in onCreate. The activity already has a toolbar field to hold it. The layout probably needs a view with that id, and I still need to check that it exists. I also need to check that the activity actually calls setSupportActionBar with it.

A missing toolbar makes bind() fail with the usual missing-view exception, which I accept. In HomeAndAccountTest, after clicking "RED PLANET" and confirming that the top activity is PromoWebView, I cast it to AppCompatActivity. Then I assert that getSupportActionBar() is not null. That pins down that the toolbar is wired up as the action bar.